Several shared helpers this sharing code depends on are being renamed so their names say what they do: the package version lookup, the image fetch in FileUtils, and the WeChat share-hint dialog in CustomDialog. The sharing utilities still call the old names, so the module will not build once the renames land. The sharing code should use the new names. WeChat version detection, the hint dialog, image fetching and sharing to WeChat and QQ must behave exactly as before. The private image-loading helper should also declare that it yields a File rather than returning an untyped source.

Right now `isNewWechatVersion` is computed once when the class loads. It takes the installed WeChat version name from `PackageUtils.getVersionName`, strips the dots, parses the result, and checks whether it is greater than 666. `shareWithDialog` uses that flag, together with preference 180 being false, to decide whether to show a hint dialog through `CustomDialog.showShareDialog` before `shareDirect`. Three places fetch images through `FileUtils.downloadImage` with a boolean flag and `R.string.load_img`: the multi-image flatMap (passing `times`), `loadImageFile` (passing `false`), and `shareImageFromUrl` (passing `true`). `loadImageFile` returns a raw `ObservableSource`.

The helpers are being renamed across the project. The other call sites moving at the same time follow the same pattern, for example `getPackageName` becoming `getAppPackageName` and `getAppVersion` becoming `getAppVersionName`. I'm updating this class to call `getPackageVersionName`, `loadImage` and `showWechatShareHintDialog`. The new dialog name says what the dialog actually is, a one-time WeChat hint. `loadImage` probably reflects that the fetch can be served from cache. I could leave deprecated aliases under the old names, but that would keep two names for the same operation alive. The rest of the codebase is being moved in one go, so I'm updating the call sites directly.

While I'm in `loadImageFile`, I'm typing its return as `ObservableSource<File>`. That matches what `loadImage` produces and removes an unchecked raw type for whoever consumes it.

This is only correct if each renamed helper keeps its old semantics. I still need to check that `getPackageVersionName` still returns a dotted version string, or an empty one when WeChat is missing, so the parse behaves the same. I also need to check that `loadImage` keeps the same parameter order and progress-message behaviour. A test should pin the version threshold: a version that parses to 666 gives false, anything above gives true. It should also cover that the hint dialog appears only when the flag is set and the preference is unset, and that URL image sharing still falls back to `shareWithoutImage` on error.